The schedule touch controller tells its handler about right swipes, left swipes and single taps using bare integer message codes. Nothing ties these numbers to the codes the receiving side handles. They should come from one shared definition so the two sides cannot silently drift apart.

Right now the gesture code calls mCamHandler.sendEmptyMessage with raw literals. 32771 is sent for a rightward swipe, 32770 for a leftward one, and 32769 for a single tap. The handler's switch has to use the same numbers, but nothing enforces that. The only hints are the Chinese comments next to the swipe calls and the log messages, and the tap call has just a short English comment above it. If someone renumbers a message in LogBrowser, this controller keeps sending the old value and the gesture is simply ignored.

I want to reference LogBrowser's MSG_SCHEDULE_RIGHT, MSG_SCHEDULE_LEFT and MSG_SCHEDULE_CLICK directly rather than declare private constants here. A second copy would just move the duplication and not fix it. I still need to check that those fields exist, are static and reachable from this class, and keep exactly the values 32771, 32770 and 32769. Otherwise behaviour changes. The logging and the return values stay as they are. A test should confirm that a right swipe, a left swipe and a single tap each deliver the message code LogBrowser's handler dispatches for that action.